Several call sites still reach directly into fields that now sit behind Kotlin-style accessors: `BottomSheetStore.items` and the view models' properties such as `icon`. Because they bypass the accessors, they break whenever those fields become private. They need to go through the public accessors so the home bottom-sheet and gold detail flows keep compiling and behaving the same.

In `SwitchedListAction`, the market branch reads the stored bottom-sheet list through the static field `BottomSheetStore.items` and then calls `.get()` on it. If the list is non-empty, it is used in preference to the emitted `list3`. The gold branch reads `goldDetailsView.icon` straight off the `GoldDetailsView` it gets from `settlementPrice`. Both accesses assume public fields. The store and the view classes probably now expose these only through an object `INSTANCE` and getters, so the raw field reads no longer line up with the API. I'm switching them to `BottomSheetStore.INSTANCE.getItems().get()` and `goldDetailsView.getIcon()`. I'm not adding new fields, because that would only preserve the leak.

Behaviour has to stay the same. The empty-versus-stored fallback is unchanged, and so is the null guard that leaves `icon` null until the gold details load. The same migration applies elsewhere: `SwitchedBoundAction`, `HomeView.Companion.getMarketsList()`, and the details views' symbol, id, and icon getters. A test should check two things. First, that stored items still take precedence over the emitted list when non-empty. Second, that a null `GoldDetailsView` still yields a null icon.